The fields on the item list adapter that the action click handler reads have names that don't match what they hold. `imageLoader` holds a `ConfigHolder` used for settings, not an image loader. `itemClickListener` holds the media source built from `MediaSourceFactory`, not a listener. `presenter` holds the player host that comes from the activity's `itemListener`. Anyone reading the click handling or the observer that wires up the adapter is misled about what each field is for. The fields should carry names that say what they contain, and click behaviour should stay exactly as it is.

When a stream entry is clicked, the handler goes through `h.outer` to reach the adapter. In one branch it reads the resolver key from `imageLoader.getSettings()`. It copies that key into `LinkResolver.settingsKey` only when the key is non-null and non-empty, and it always resets `defaultKey`. In the other branch it builds a new source with `MediaSourceFactory.create`. That source takes its link and server from the entry and everything else from the player's current controller. The handler stores the source in `itemClickListener`, passes it to `playMedia`, and then casts `presenter` to `EasyPlexMainPlayer` to call `setSourceChanged(true)`. The logic is fine. The trouble is that the three field names describe the wrong things, so the code reads as if an image loader supplies settings and a listener is being played.

I'll rename the fields to match their contents. `configHolder` is for the settings holder. `mediaModel` is for the built source. `itemListener` is for the player host, since the observer fills it from `activity.itemListener`. I could stop keeping the built source in a field and use a local variable, but that would change what the adapter retains after a click. I'm not making that behavioural change here, so the source stays in the field under its new name.

The fields are public, so every site that touches them has to move together. That means the declarations in the adapter, the two assignment blocks in the player observer (the normal server list and the intro/next list), and the reads in this click handler. The explanatory comments here name `presenter` and `itemClickListener`, so they need the new names too, or they will describe fields that no longer exist. Other readers of these fields elsewhere in the project probably exist and still need a look before I'm done. The casts stay as they are, so the `ClassCastException` conditions don't change.

A test should pin down that behaviour is identical. `settingsKey` is replaced only by a non-empty key from settings and keeps its previous value otherwise, and `defaultKey` is reset on every click. For the other branch, `mediaModel` must hold the built source before `playMedia` runs, and `setSourceChanged(true)` must be called on the host only after playback has been requested.